In the player screen, the seek callback names its time parameter `ms`, yet the value it receives is in seconds and is multiplied by 1000 before the player seeks. The name misleads readers and invites a double-conversion bug. The parameter name should state its unit. Playback behaviour should stay the same.

Inside the anonymous listener in PlayerActivity, `seekTo(long ms, int type)` passes `ms * 1000` to `videoPlayerView.seekAndPlay`. The comment above that call already says the received value is multiplied by 1000, so 5 becomes 5000. That means the incoming value is seconds and `seekAndPlay` probably expects milliseconds. The parameter name `ms` contradicts this. Someone who reads it could reasonably drop the multiplication, or make callers pass milliseconds, and seeks would then land far from where they should.

I will rename the parameter to `second` and update its single use. The conversion stays where it is, so behaviour does not change. I will not move the conversion to the callers. That would mean changing the interface contract and every caller, and the comment already documents the current contract. The interface declaration may still name its parameter `ms`, which is worth a look so the two agree. No test is strictly needed. If one is added, it should check that passing 5 results in a seek to 5000.